On the My Account screen, the "facility points" link on the awards card opens the tier benefits screen, which is the same place the member's tier opens. That link should instead show the member's points next to a table of how many points a day each parking type earns at every facility of the member's home airport. The tier should keep opening the benefits screen. Separately, starting a booking from My Account opens the booking screen without the member's customer id or the points choice, so the booking is not tied to the member. It should carry both.

Today `AccountListFragment` routes two events to the same place. `tierSelectedSource` and `viewAllFacilitiesEvent` both call `listener?.openAwards()`, so the facility points link is just another path into `AwardsActivity`. The existing test, `theAccountsFacilityPointsLinkOpensTheMembersTierBenefits`, pins exactly that behaviour. In `MyAccountActivity`, `openMakeReservation` starts the booking screen from a class-name string through `screen(...)`. That probably carries no `SearchParkingParameters`, so the booking flow never learns who the member is.

For the link, I'll show a dialog fragment rather than another activity. It is a lookup table and the member stays on their account. The data it needs is already in `myAccountItems`: the `MyAccountItem.Awards` entry has `tierStatus.pointsBalance` and `member.favoriteLocationId`. The observer can pull the first Awards item and hand those two values to `FacilityPointsFragment.show`. If there is no Awards item yet, nothing opens, which seems better than opening an empty table. `FacilityPointsViewModel` exists but isn't injectable. It becomes a `@HiltViewModel` with an `@ApplicationContext` context. Its error-message `liveData` block calls `getString` without emitting, so it never produces a value. That has to emit, and its members need to match the contract names. The mapper call also needs to go through `executeSuspend` and read the table items from the result.

The table gets two adapters. One holds the side labels: the member's points first, then each facility as name and airport code on the facility's colour, with black or white text chosen by luminance. The other holds one column per parking type: the type name, then its daily points per facility, and a "none" cell where a facility lacks that type. Both build their cells from one shared helper with a fixed height, so labels and columns line up row by row even though they are separate lists.

For booking, I'll use `MakeReservationActivity.createIntent` and pass `preferenceStorage.getCustomerId()`. The comment says `vehicleId` is not forwarded, so I keep passing -1 there and -1L for the other id. I still need to check which boolean slot the caller's flag lands in: the test expects `arePointsRedeemed` to follow the `true` passed in.

In the tests, the old link test becomes a tier test. It clicks the first child of the awards card, which holds the tier line, and still expects `AwardsActivity`. A new test clicks the link and finds the fragment by the tag "FacilityPointsFragment". It waits until the parking type's name appears, then checks three things: the formatted member points, a "name (code)" label for every facility at the home airport, and the first parking's `pointsPerDay`. A third test calls `openMakeReservation(0, true)` and checks three things: the started component is `MakeReservationActivity`, `arePointsRedeemed` is true, and `customerId` is 1001.